A ProgressDialog built with modal set to false still comes up modal. Its setup forces modality on regardless of the constructor argument, so calling setVisible(true) blocks the calling thread until the dialog closes. A caller that asks for a modeless progress dialog should get one, and showing it should return at once.

Today the ProgressDialog constructor calls super(parent, modal), then initComponents(). That method runs setModal(true) unconditionally, and its own comment admits the dialog ends up modal whatever was passed. Because initComponents runs after the superclass constructor, it overrides the caller's choice. I'll pass modal into initComponents and call setModal(modal) there instead. Simply dropping the call would also leave super's setting in effect, but passing the flag keeps the generated-looking setup explicit and avoids depending on call order. Existing modal callers, such as the submit-job progress dialog, pass true and should behave as before, though their constructor calls are probably worth a quick look.

The test in PrintJobTest should show that the modeless case does not block. It creates an anonymous ProgressDialog(null, false) with empty run and cancelProgress, then calls setVisible(true) on a separate thread. It joins that thread for up to 10 seconds and records whether it is still alive. It then closes the dialog with Gui.close before asserting, so a failure does not leave a window open.